The floating file-viewer window class is hard to read and maintain. It picks the overlay window type with bare numbers. Its fold/unfold method has a misleading name, and the parameter on its dismiss method is called "type", so callers cannot tell what they are toggling. The class also carries leftover locals and assignments that do nothing. I want the class cleaned up so names say what they mean and dead code is gone, with no change in behaviour. The fold/unfold toggle that calls into the window should use the same clearer naming.

Right now `show(...)` builds its `WindowManager.LayoutParams` with a local called `cc`. That local starts at 2002 and becomes 2038 from Android O on. These are the values of `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`, and the only hint is a comment that talks about "window type codes". I'll use the named constants in a local called `windowType` and reword the comment to name them. The choice stays the same: the first one below O, the second from O on. `TYPE_APPLICATION_OVERLAY` is a compile-time constant and its use sits inside the `SDK_INT` check, so older devices are unaffected. I'd rather use the constants than pull the numbers into private fields of our own, because the framework names already say exactly what the values are.

There is also dead code. `show` creates `File file = new File(path)` and never uses it; `dismiss` makes its own `File` when it deletes. `wm` is fetched from `getSystemService` twice in a row. `init` creates an `ImageView` that is never added, so the `ImageView` import can go with it. The `ACTION_UP` branch of the touch handler sets `currentX`, `currentY` and a local `upTime`, then just breaks. `upTime` is plainly unused. For the two fields, I still need to confirm that every read of them comes after a fresh assignment in the move or down handling. If so, the values written on up are never seen and the branch can become a bare `break`. The casts on `findViewById` for `topLayout` and `mSuperFileView` are redundant with the generic signature, so they go.

The naming is the other half. The field `contexts` becomes `context`, which matches the constructor parameter; `this.context = context` keeps the assignment clear. `dismiss(Boolean type)` becomes `dismiss(Boolean deleteAllowed)`, and the Javadoc is updated to match. The rule stays the same: the file is removed only when `deleteFile` and the argument are both true. `uplodeView(Boolean isTouch)` is the fold/unfold method. The name is misspelled and the parameter means "expanded", not "touched", so it becomes `setExpanded(Boolean expanded)`. The throwaway `demo` local for the collapsed height is inlined as `dp2px(getContext(), 45)`. `show()` calls the new name.

`UpdwonView` calls this method through `SmallWindowsView.getContent()`, so it has to change in the same step. Its `flag` field really tracks whether the window is expanded, so I'll rename it `expanded`. Its click handler and its comments, including the class Javadoc that mentions the old method name, also need updating. The rotation logic stays as it is: the state is flipped before the call, so the first click still folds the window. I also need to search the project for any other callers of `uplodeView` or of `dismiss` with named intent, because a missed caller will fail to compile.

Behaviour must not move, so the edge cases are about keeping things as they are. `setExpanded(false)` must still set the height to 45dp and hide `mSuperFileView`. `setExpanded(true)` must still restore `viewHeight` and show it. In both cases `updateViewLayout` is called afterwards. Calling `dismiss` twice must stay harmless, and the path that opens the file externally must still call `dismiss(false)`, so the file is never deleted there.

A test should check the overlay window type on an O-or-later device and on an older one, if an older one is available. It should check the window height after collapsing and after expanding, and that the arrow on the toggle is in step with the state. Finally it should show that the file is deleted only when the window was shown with `deleteFile` true and then dismissed with `true`.